Removing job wrappers with a given loading status from a jobs bundle always builds a full copy of every wrapper that stays. When the list is rewritten, it is cleared and refilled. Usually only a few wrappers match, so this is wasted copying. The removal should do less work and keep the same result.

Today `removeWrappersWithStatus` walks `wrappers` and collects every wrapper whose status differs from the one given into `remainingWrappers`. If that list is shorter than `wrappers`, it clears `wrappers` and adds the rest back. So even one match costs a list as big as the bundle plus a full refill, and the comment on it admits two array copies.

I'll flip the collection so it gathers only the wrappers whose status equals `jobLoadingStatus`. When that list is non-empty, I'll hand it to `wrappers.removeAll`. The matching list is usually small, and one removal pass replaces clear-and-refill, so the comment drops to one saved copy. A catch is that `removeAll` goes by `equals`, not by status. If `JobWrapper` overrides `equals`, a wrapper with another status that is equal to a matching one would also go, so that still needs a look. It is probably identity-based.

Tests should pin down three things. Only matching wrappers are removed. The others keep their order. Nothing changes when no wrapper matches.